MakeupResultTest opens the AR makeup result screen (MakeUpShowImgActivity) but never closes it, so each test leaves a live activity behind. Every screen a test opens should be shut down when that test finishes, so that later tests start clean. The class comment should also explain why the screen is opened directly with a saved photo instead of through the try-on camera.

Today open() builds MakeUpShowImgActivity through Robolectric.buildActivity with a bitmap_path and isVip extra, calls setup(), idles the main looper and returns the activity. The controller is then dropped. Nothing pauses, stops or destroys it. Any work the screen starts, and any state it registers, can therefore outlive its test. The other new Robolectric tests in the project (BrandPageTest, UserPageTest, ProductStoreTest) already keep a list of opened controllers and shut them down in an @After. I want this test to match them. Otherwise it is the one class that leaks screens into the next test.

My plan is to keep a list of ActivityController<?> in a field, add each controller in open() right after setup(), and in an @After method call pause().stop().destroy() on each one and then clear the list. Each test calls open() separately, so a test that opens more than one screen has them all torn down. BrandPageTest and UserPageTest reverse their list first. Whether order matters here probably depends on the screens involved and still needs a look. I'll also expand the class comment. In the app, the try-on's takePhoto reads the next drawn frame, and this host has no renderer or frames, so it never produces a photo. The test instead hands the screen a photo path the way the try-on does. The existing assertions stay as they are; the point to check is that each test still passes with teardown in place.